The map projection helper and marker items use project-local point types (WorldPoint, TilePoint) and read LatLng through the unclear fields c and e instead of latitude and longitude. The map code should use the Google Maps utility library's geometry Point and its clustering types, so projected points and marker items work with that library's clustering.

Right now MercatorProjection.latLngToPoint reads latitude and longitude from LatLng as latLng.c and latLng.e and returns a WorldPoint. pointToLatLng takes a WorldPoint back. MapMarkerItem stores a TilePoint and implements TaskEntry. None of these local types fit the utility library, so clustering code built on com.google.maps.android would need conversions everywhere. I'll switch both projection methods to com.google.maps.android.geometry.Point and read latLng.latitude and latLng.longitude, the documented field names. In MapMarkerItem, tilePoint becomes a Point and the class implements the library's Cluster interface. I'm using the fully qualified name, probably because another Point may be in scope. Adapting at the edges would be the alternative, but it keeps two parallel point types for no gain.

The math stays exactly as it is. x is lng/360 + 0.5, y uses the log of the sinLat ratio, and both scale by worldSize. The ±90 latitude case still gives infinite y, as the comment notes. Every caller that builds or reads WorldPoint or TilePoint needs a look and an update. A test should pin down that (0, 0) maps to (128, 128) when worldSize is 256. It should also check that pointToLatLng(latLngToPoint(p)) returns p for ordinary latitudes.